The activity-result and permission-result handlers in the home activity are hard to read. They use parameters named i, i2, strArr and iArr, and they compare against bare literals: 200 and 203 for request codes, -1 for success, 0 for a granted permission, and a quoted permission string. Someone reading or changing the image-pick and crop flow has to know what each magic number means. The handlers should read clearly in terms of request codes, result codes, permissions and grant results. Behaviour must stay exactly the same. The same cleanup is wanted across the other activities.

Right now `onActivityResult` checks `i == 200 && i2 == -1` before treating the intent as a picked image. When storage permission is needed, it requests `"android.permission.READ_EXTERNAL_STORAGE"` with request code 0. Otherwise it starts cropping and shows the interstitial. It then checks `i == 203` and branches on `i2 == -1` or on `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. In `onRequestPermissionsResult`, `iArr[0] == 0` means granted, after which the stored `imageToUri` is cropped. The logic is sound. It is just opaque.

I want named constants that already exist instead of new ones of my own. The numbers 200 and 203 are probably `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. The code already calls `CropImage.getPickImageResultUri` and `CropImage.getActivityResult`, so referring to the library's codes keeps the pairing explicit. Still, I need to check that those constants really equal 200 and 203 in the cropper version the project uses. If they don't, this stops being a pure rename. The value -1 is `RESULT_OK`, and 0 in a grant result is `PackageManager.PERMISSION_GRANTED`. The permission string becomes `Manifest.permission.READ_EXTERNAL_STORAGE`, which means importing `android.Manifest` and `android.content.pm.PackageManager`. I'm leaving the literal 0 as the storage request code. It is only used locally, and `onRequestPermissionsResult` doesn't check the request code anyway, so renaming it gains little.

The edge cases are unchanged. The `grantResults.length > 0` guard stays, and so does the `imageToUri != null` check. The crop branch still calls `getActivityResult(intent)` before it looks at the result code. The splash activity gets the same treatment: its parameters are renamed, the index loop over permissions is simplified, and a redundant `(String[])` cast is dropped. MainActivity's `requestWindowFeature(1)` and `setFlags(1024, 1024)` become `Window.FEATURE_NO_TITLE` and `FLAG_FULLSCREEN`, which means adding imports for `Window` and `WindowManager`.

A test should pin down that a pick result with request code 200 and `RESULT_OK` still starts the crop. It should also check that a crop result with code 203 and `RESULT_OK` launches `EraserActivity` with the `imageUri` extra, and that a granted permission crops the saved URI. The cheapest guard is a plain assertion that the CropImage constants equal 200 and 203.